In HttpHelper, getBitmap stores the downloaded bytes in a local named jsonByte and getFile stores them in pathByte. Neither name matches what the bytes are, which misleads readers. The locals should get names that describe the content, with behaviour unchanged.

Both getBitmap and getFile call httpGetByte(url, null). If the result is not null, they pass it to BitmapFactory.decodeByteArray over its full length, and otherwise they return null. The local in getBitmap is called jsonByte, yet the bytes are decoded as an image and never parsed as JSON. The local in getFile is called pathByte, but it holds a response body, not a path. The method comment already says getFile behaves exactly like getBitmap. These names were probably copied from other helpers in the class, and they make a reader wonder whether some JSON or path handling is meant to happen.

I will only rename them, to imageBytes and fileBytes, which describe what each buffer holds. Merging getFile into getBitmap or changing its return type is tempting, but callers may depend on both, so that is out of scope. The null check, the decode call and the null return stay as they are, including decodeByteArray returning null for bytes it cannot decode. Nothing outside these two methods needs to change, and no test beyond the existing behaviour needs pinning, because the methods behave the same as before.